When a missile is launched from a station, the station is disabled while the missile is in flight. Once the flight time ends, the station must be enabled again, or it stays unusable for good. Nothing checks this hand-back today, so a regression would go unnoticed.

Missile.spawnFromStation takes a Descriptor for the station and disables it. The hand-back does not happen on the missile's last tick. It probably goes through Updatable.pendingQueue, so the station only becomes enabled on the next pass of Updatable.processAll. A test that only checks "enabled after N ticks" would miss that one-pass deferral. It would also miss a release that is queued but never drained. So I want the test to check both stages.

The test builds a bare station Descriptor("", 400, 100), spawns from (0, 100) and runs processAll sixty times. At that point the station must still be disabled and exactly one entry must be waiting in pendingQueue. One more processAll must enable the station and leave the queue empty. Updatable's state is static and shared with the other tests in this class, so I still need to check that the queue and the updatable list start clean for each test. Otherwise the count of one could be thrown off by leftovers.